Registration refuses anyone whose name has fewer than 4 letters or whose phone number has fewer than 8 digits. People with short names like "Al" or short numbers cannot use the app at all. They should be able to register and still get a referral code, even if it comes out shorter.

Right now the save handler in Register checks whether the name is under 4 characters or the phone is under 8. If either is true, it shows a long Toast asking for longer input and returns without saving. The check exists only because addProfile builds the referral code from the first 4 letters of the name and phone digits 4-7, so shorter input would break the slicing. That makes a code-generation detail into a rule about who may sign up. I could keep the refusal or pad short values, but the simpler fix is to let the referral code use whatever characters exist. Then the guard and the Toast import can go.

This only works if addProfile in ProfileDBHandler clamps its substrings. That still needs a look, including very short cases like an empty name or a phone with 4 digits or fewer, where the phone part would be empty. The test should replace the old refusal test. It should register "Al" with "987654", check that the activity finishes, and check that the stored referral code is "Al54".